Fetching stock types for a warehouse still accepts nullable user, locale, center and warehouse codes. It also writes to a stock type flag name that no longer matches the model, which now calls it isSlogan. The use case needs to line up with the current StockType model and request contract so the module compiles and callers pass real values.

Today GetStockTypesRemote.invoke takes user, locale, codeCenter and codeWarehouse as nullable strings and passes them into StockTypeListRequest. After a response whose errorCode is not 2 and whose body is non-null, it marks each stock type with a non-blank provCode other than "0" by setting slogan to true. Other code now reads and sets stockType.isSlogan, and builds StockType with provName, provCode, codeStore and isSlogan. So the old property name here probably no longer compiles, and I rename the assignment to isSlogan.

I also make the four parameters non-null. Callers pass UserProperties values, which look non-null at the call sites I know of, but I still need to check every invoker and StockTypeListRequest's constructor. The existing behaviour stays: errorCode 2 or a null body becomes an empty list with errorCode 0. A test should check that provCode "0" or blank leaves isSlogan false, that any other provCode sets it true, and that the empty-list mapping holds.